Saving an address from the location bottom sheet after picking a different country or state asks for confirmation, but the dialog's wording and its confirm action come from the location view model's generic getters and its repository. They should come from the cart. The user should be told that switching will empty their cart. Confirming should empty the cart before the address is saved, and cancelling should leave the cart alone. The offline check should use the same network helper as the other location screens. Then switching regions behaves consistently and the cart is never dropped silently.

In the sheet callback, saving first bails out with the no-internet error if GeoUtils.isNetworkAvailable() is false. It then works out stateChanged by comparing both pending indices with what the view model holds as selected. If the region differs, it shows AppDialogs.showOptionsDialog with the view model's getDialogTitle/getDialogMessage/getPositiveButtonText/getNegativeButtonText. On confirm it calls viewModel.repository.clear(). None of that is tied to the cart, and the cart is what a region switch invalidates. The other location fragments are moving to GeoUtils.isNetworkConnected() and off older view model members, so this class should follow.

I'll take the four dialog strings from viewModel.dataHolder's cart-drop getters. On confirm I'll call dataHolder.clearCart(), keeping the ordering where the drop-down is dismissed and the cart is cleared before saveAddress runs. Clearing only on confirm matters. An early save path for an empty address list or an unchanged region must not touch the cart.

For the state half of stateChanged, I'll treat any explicit pick as a change, meaning pendingStateIndex differs from LocationFragment.NO_INDEX, instead of comparing with getSelectedStateIndex(). The country half still compares with the view model. The existing comment on the early path says a null list does not bypass the dialog when the state changed, and I need to recheck that against the new condition.

Tests should cover several cases. Offline shows the error and shows no dialog. An unchanged country with no state pick saves directly. A country change or a state pick shows the cart-drop texts. Confirming clears the cart and then saves. Cancelling leaves the cart intact.